Slow drags barely move the pull-to-refresh header or footer, because small finger movements are lost when divided by the resistance factor. Also, detaching the layout mid-animation leaves it stuck partway. Pulls should track the finger faithfully, and animations should finish cleanly on detach.

While pulling, the touch handler computes the new offset as offset plus dy divided by resistance, cast to int. With resistance above one, a slow drag produces small dy values that truncate to zero, and the lost remainder is discarded each event. So the header lags or doesn't move at all. I'll keep the integer move but push the unapplied part, dy minus move times resistance, back into lastY. The next event's dy then includes it, and nothing is lost. This probably relies on lastY already being updated to the current y before this point, which I should confirm. A test should drag in one-pixel steps and check that the offset grows by about total distance over resistance.

In onDetachedFromWindow, cancel() stops the animator wherever it is, leaving the offset mid-way. end() jumps it to its final value instead. I guard it with isRunning() because calling end() on an animator that isn't running would still apply its end value.